The features dialog's Java code still uses the old binding field names (bannerImage, dayNightText, importVideoText, noteSearchText, okButton). The view IDs are moving to the project-wide naming style (img/tv/btn prefixes) that other screens are adopting. The dialog must compile against the renamed IDs and behave exactly as before.

Right now the dialog does three things. It sizes the banner to 0.8 of the screen width, with height set to width times 508/1184. It fills three text rows with a "- " prefix plus the day_night, import_video and note_search strings. It dismisses when the button is clicked. All of this goes through generated view-binding fields. Those fields are named after the layout IDs, so once the layout IDs are renamed to imgBanner, tvDayNight, tvImportVideo, tvNoteSearch and btnClose, the current references won't resolve. The layout file for this dialog therefore has to change in step. I'll confirm that its IDs now match those names exactly.

I'm only renaming the references. The sizing math, the string formatting and the dismiss-on-click lambda stay exactly as they are, so the behaviour doesn't move. The same renaming is happening in other screens, such as the security question activity moving to tvTitle, tvSubtitle and tvQuestion, so I'll keep the prefixes consistent. The checks are that the project builds and that the dialog still shows the scaled banner and the three prefixed lines, and closes when the button is tapped.